Fonts come out with the wrong metrics. The bounding box read from a font descriptor's FontBBox treats the upper-right corner as if it were width and height. The StemV and StemH accessors are swapped, so each returns the other's value. Anything that sizes, positions or styles text from these values, such as boldness guessed from stem width, gets bad numbers. Both should report the values the PDF actually declares.

A PDF FontBBox is an array [llx lly urx ury], two corner points in glyph space. The FontDescriptor constructor passes all four straight into a Rectangle, which expects x, y, width, height. So the width is urx and the height is ury, and they are only right when the lower-left corner is the origin. Boxes with a negative lly, which is common for descenders, come out too short. The fix is to keep llx and lly as the origin and use urx − llx and ury − lly as the size. I could store the four raw corners in their own fields, but callers already expect a Rectangle, so converting here is the smaller change. The Type3Font bounding box has the same mistake and gets the same conversion.

The stem accessors are a separate slip. getStemV returns stemH, and setStemV writes stemH, and the H pair is crossed the same way. I rewire each accessor to its own field. A test should build a descriptor with a box like [-100 -200 900 800] and expect width 1000 and height 1000. It should also set different StemV and StemH values and check that each getter returns its own value.